The helper that builds parameterized types for our Moshi JSON adapters is called `c0_2` in the `androidx.work` package. The name says nothing about its purpose. The helper should have a readable name, used the same way at every call site.

Many generated-style JSON adapters build their list adapters the same way. `CloudBookModelJsonAdapter` is one example, and the `DispatchLambda` cache code is another. Each calls `c0_2.n(List::class.java, X::class.java)` to get a parameterized `List<X>` type and passes it to `moshi.adapter`. The name `c0_2` says nothing about what the class does, so readers have to look it up each time. I'm renaming the class to `MiscHelpers` and keeping the method `n` and its arguments exactly as they are. That means the behaviour of every adapter stays the same. A thin alias or typealias would leave two names around, so a plain rename is simpler.

The class declaration itself changes, along with every file that imports or fully qualifies `androidx.work.c0_2`. That includes the fully qualified use inside `DispatchLambda`. Other references probably exist beyond the adapters I've looked at, so I'll search the project for any stragglers. If the whole project compiles, that covers it. A round-trip test of one list-bearing adapter, such as the "books" field, would confirm serialization is unchanged.